Several doc comments on functions in ScopedViewModelHost's companion open with a bare noun phrase ("The scope key…", "The store…") and never say what the function does. Across the codebase, function docs should open with a verb such as "Returns…" so they read consistently in generated docs and IDE hovers.

The companion object of ScopedViewModelHost has two static helpers. getScopeName returns a fragment's identityKey, and getViewModelStore returns the store from activity.activityScope for an owner and a scope key. Both KDoc summaries are written as noun phrases. That clashes with the convention being applied elsewhere, where function comments start with "Returns" and property comments stay as noun phrases. The EventResourceProvider groups property and the RssRepository storage property, for example, keep or gain noun-phrase wording.

The fix is to reword only: prefix "Returns" to each summary and keep the rest of the sentence as it is, since the content is already accurate. I won't restructure the comments with @return tags, because the other files keep single-line summaries and I'm matching them. No code or annotations change, so the @JvmStatic methods behave the same and no test is needed beyond a normal compile. I should still look over the rest of this class for other function docs with the same phrasing.